The overlay pack picker, in both spiral and wing modes, should build cleanly and show each icon thumbnail center-cropped into its square tile. Today the thumbnail requests go through a call whose name is unclear, so the intended scaling is not obvious. The spiral mode also relies on its own holder class, which is out of step with the rest of the project's item holders. The picker should keep working as before, with only the selected row showing its border.

In mode 0, onCreateViewHolder builds a SpiralItemHolder from R.layout.item_view, and onBindViewHolder casts to SpiralItemHolder. It sets selectedBorder to visible (0) only when i equals selectedPosition, otherwise gone (8). It then loads "file:///android_asset/spiral/icon/<name>.webp" through Glide with a call named R9pHYL5pFGdzWSjd3IhQ before into(). The default (wing) mode does the same with NeonItemHolder and the wing/icon path. The intent of that unclear call is probably a center crop for square thumbnails. The sibling adapters, OverlayAdapter and MultiTypeAdapter, are moving to centerCrop() for the same kind of load, so I am making the same change here in both branches to keep them consistent.

For the holder, I am switching mode 0 to NeonItemViewHolder. The comment says the bind cast must match the type created in onCreateViewHolder, so both places have to change together or binding throws a ClassCastException. The wing branch keeps NeonItemHolder. I still need to check that NeonItemViewHolder exposes selectedBorder and imageView, and takes the adapter plus the inflated view in its constructor. A test should bind mode 0 without a cast failure, and confirm that only selectedPosition shows its border. It should also confirm that both modes load the right asset path with center-crop scaling.